The GraphQL operation classes still declare their response parsers with the project's own `app.di.ResponseAdapter` type. The Apollo library already ships an adapter type that the rest of the stack expects. Every query and mutation should type its adapter with Apollo's own `Adapter`, so the operations line up with the library and the in-house type can go away.

Right now `GetRelatedProductsQuery` overrides `adapter` as `ResponseAdapter<ProductRecommendations>`, imported from `app.di`. The getter builds it with `Adapters.list(ProductRecommendationsAdapter, false)`. Many sibling operations follow the same pattern, including `GetShopQuery`, `UpdateAddressMutation` and `CreateAccountMutation`. They should be typed against `com.apollographql.apollo.api.Adapter`, which comes from the same Apollo library as `JsonWriter` and `CustomScalarAdapters`. I'm only changing the declared type and the import. The `Adapters.list` call stays as it is. I'm not adding an alias or bridge, because that would keep the duplicate type alive.

This only compiles if the overridden member in the base operation type also declares `Adapter`. It also needs `Adapters.list`, `wrap`, `optional` and `obj` to return it. Both still need a look. Other operations may use a fully qualified name instead of the import where that reads better. Once every operation is converted, I'll check that nothing still imports `app.di.ResponseAdapter`. A test should build this query and parse a sample list response, to confirm that the recommendations still deserialize the same way.